On the ticket details screen, the location request meant for Braberio trips is broken. When a trip qualifies, the screen receives an unrelated order effect instead of a request to show the location permission dialog, so the prompt never appears. The current-time, operator and geofencing-flag lookups also need to work against the current APIs. Braberio users with geofencing enabled should be offered the dialog for trips whose arrival has not passed and which they have not dismissed.

Right now the handler only considers the dialog when the app flavor is Braberio and the geofencing flag is enabled. It builds a trip id from the order uid followed by the trip uid. It prompts when no dismissed set is stored yet, or when the stored set lacks that id, and only if `arrival.epochSecond >= now`. The event it pushes into `locationRequestDialogEvents` wraps `AddOrderUseCase`, which has nothing to do with a permission prompt, so the fragment can't react correctly. The `now` value comes from an `Av` call whose meaning is unclear.

I'll add a dedicated `TicketDetailsEffect` object that asks the fragment to offer the location permission dialog, and emit that instead of reusing some existing type. I'll take `now` from threeten's `Instant.now().epochSecond`, which is in seconds like `arrival.epochSecond`. The operator check moves to `appFlavorProvider.getAppFlavor.resolveFlavor()`, and the flag reference moves to `EnableGeofencing.ENABLE_GEOFENCING`. `dismissedTrips.get()` probably isn't typed as a set, so I'll cast it to `Set<*>` before `contains`. `GeofencingUiModel` needs the same treatment, casting to `Set<String>` before copying and adding the id. I'll also add the store type holding `dismissedTrips` and `featureFlags`, plus a dependencies holder for the flavor provider and the store.

Tests should cover six cases. With Braberio, the flag on and no stored set, the new effect is emitted. A stored set containing the trip id gives no effect. An arrival exactly at `now` still prompts, but one before it does not. A non-Braberio operator or a disabled flag never prompts.